Several activities, AuthorWorksActivity among them, set up their data binding through a project-local DataBinder helper. Some call its inflate method and others its setContentView method. They should all set up the layout binding through the standard Android data-binding entry point, so the activities behave consistently.

AuthorWorksActivity's onCreate passes DataBinder.inflate(this, R.layout.activity_normal_frag) to setBinding, then calls loadContent. The other activities are split. Some call DataBinder.inflate and others call DataBinder.setContentView for the same job. It is unclear whether inflate also attaches the view as the activity's content. An activity whose view never gets attached would probably show nothing. Android's DataBindingUtil.setContentView both sets the content view and returns the typed binding, which is exactly what setBinding expects. So I am replacing the DataBinder import and call with DataBindingUtil.setContentView here and in the sibling activities, rather than keeping two helper variants.

The order in onCreate stays the same: setBinding runs before loadContent, and in other activities before binding.setViewModel and similar calls. Any remaining users of DataBinder still need a look before the helper can go. A test should confirm that AuthorWorksActivity shows activity_normal_frag and that its fragment loads into the container.